The web actions have several gaps. Request parameters with non-ASCII text, such as Cyrillic or Chinese device and area names, arrive garbled. A configured language of "uk_UK" does not select the Ukrainian interface. Dates always use a fixed pattern instead of the date format set in the global configuration. The pages also cannot fetch the global configuration, including that date format, as JSON.

The wanted outcome: parameters decode as UTF-8, both Ukrainian codes work, and dates follow the configured format. Actions also need a shared place to hold area and device lists for the new control and history pages.

Right now `request()` in BaseAction only returns `ServletActionContext.getRequest()`. Nothing sets a character encoding, so the container decodes form parameters with its default, and UTF-8 text from the pages comes back garbled. Every parameter read goes through `request()`, so that is the natural place for `setCharacterEncoding("UTF-8")`. The catch is that it only works if it runs before anything reads a parameter from that request, and I want a comment on the method that says so. I could add a servlet filter instead, but the code already routes all access through this method, so putting it here reaches every action without touching deployment config. `UnsupportedEncodingException` cannot really happen for UTF-8, so I just print the stack trace.

The locale mapping checks `UK_UA` ("uk_UA") and returns `LOCALE_UKR`. Some configs store Ukrainian as "uk_UK", which matches nothing, so the lookup falls through to whatever the default branch returns. I'll add a `UK_UK` constant and accept it in the same branch. "uk_UK" looks like a British locale, so the constant needs a comment saying it means Ukrainian.

The locale-setting method currently calls `ActionContext.getContext().withLocale(...)`, and PurchaseAction makes the same call. I'll switch both to `setLocale`, which mutates the current context directly. That is the form the xwork version on our classpath probably expects. Any other action that still calls `withLocale` needs a look so they all behave the same way.

For dates, there is already a `parseDate_yyyy_MM_dd(String)`. I'll add two overloads. One parses a string with an explicit pattern and returns null when the input does not parse, so callers have to null-check. The other formats a `Date` using `globalConfig.getDateFormat()`, loading `globalConfig` through `global.getGlobalConfig("")` if this action has not loaded it yet. That lazy load matters because the date helpers can be called from actions that never ran the locale setup. If the configured format is null or malformed, `SimpleDateFormat` will throw. I'll leave that as is for now, but it is worth knowing about. A `dataformat` field defaults to "yyyy-MM-dd" for callers that want the fixed pattern.

The front end also needs the configuration itself. I'll add a method that reloads the global config, puts its date format into the session under "dateFormat", serializes the whole `GlobalConfig` with `JSON.toJSONString`, and writes it out through `response`. The session key has to be set before the response goes out, so later requests in the session can read it. The reworked ControlAction and the new SystemService deal with areas and device combo boxes, so BaseAction also gets `areas`, `area` and `devices` fields, with a getter and setter for `devices` so Struts can bind it. Those imports (`Area`, `DeviceComboBox`, `ArrayList`, `UnsupportedEncodingException`) come along too.

Tests should cover several things. A UTF-8 Cyrillic parameter read through `getParameter` must come back intact. "uk_UK" and "uk_UA" must both resolve to `LOCALE_UKR`. Parsing with an explicit pattern must return null on garbage and the correct date on valid input. Formatting a `Date` must use the configured format, even when `globalConfig` starts out null. The global-data call must put "dateFormat" into the session and write JSON containing the config's fields.